The task that appends the "load more" marker to the shape fragment's list still builds and inspects items of an older item type, while the rest of the shape list code has moved to one shared item type. It should work with that shared type so the list holds only that type.

Today the task exits if the fragment's shapes list ends with a null entry (the loading footer) or with an item whose image id is -11. Otherwise it appends a new ImageResponse.ImageItem(-11) and tells the adapter about an insert at the new last index. An empty list also gets the marker. The fragment's adapter code, the click and selection listeners, and the activity's grid now all treat entries as PageResponse.ImageItem. Casting the last entry to ImageResponse.ImageItem, or mixing in an entry of that type, probably either fails to compile or breaks where the adapter and ShapeListFragment2 cast entries back.

I will switch both the cast and the new marker to PageResponse.ImageItem and keep the logic as it is, so the marker matches what NotifyRunnable adds on the activity side. Other places that still use ImageResponse or ImageItems need a look. A test should check three cases. An empty list gets exactly one -11 item. A list already ending in -11, or in null, is left alone. The notified position is size minus one.